The OLAP edge-mapping code tells AST member kinds apart with bare integer literals such as 1013, 1067 and 1077. The same approach appears in other OLAP transformation and decoration code. Readers cannot tell which node type each number means, and a typo or a renumbering would fail silently. These checks should refer to the named OLAP node types so the intent is readable and stays consistent across the code.

Right now the switch in EdgeMappingUtils that resolves a member's unique name branches on the raw values 1013, 1067 and 1077. For 1013 it casts to MDXCalculatedMemberReference. For 1067 it casts to BaseMember. For 1077 it takes the hierarchy's default member name. Only the casts and the comments give any hint that these mean calculated member reference, base member and default member. ReportSummaryUtil, EdgeMappingRules, AbstractOLAPDecoration and OptimizeGenerateOnSingleMember repeat the same numbers, plus others such as 1002, 1027, 1039, 1057 and 1080.

I'll import OLAPNodeTypeEnum and use its MDX_CALC_MEMBER_REFERENCE, MDX_BASE_MEMBER and MDX_DEFAULTMEMBER constants. I'm not adding a local constant or an instanceof chain. The enum is the single source of these type codes, and because the code uses them as switch case labels they must be compile-time int constants, which these need to be. Behaviour must not change, so I need to confirm each constant's value equals the literal it replaces. I'll apply the same substitution in the related files, but each one still needs a look. For example, getAncestorOfType(1002) in EdgeMappingRules still takes a literal. Existing edge-mapping tests should pass unchanged. A small check that the constants equal 1013, 1067 and 1077 would guard against accidental renumbering.